The TaskRecord feature's model package is named `Model`, with a capital letter. That breaks the lowercase package-naming convention that Java and Android code normally follows, and it does not match sibling code in the project. The package should be renamed to lowercase `model`, and every class that uses its classes should keep compiling and behave exactly as it does today. Nothing beyond the name should change.

This controller class in `TaskRecord.Controller` imports eight expiry handlers from `TaskRecord.Model`: the area, edit, base, POI, road, roadpack, yard POI and yardpack handlers. The task is to rename that package to lowercase `model`. Once the handler files and the other model classes declare `package com.autonavi.gxdtaojin.function.TaskRecord.model`, these imports stop resolving. So here I only need to point each import at `model`; the class names and the code that uses them stay the same. The same import update is needed in the Tool interface and the network request class that reference `GTTaskRecordNetworkModel`.

I am not renaming `Controller` or `Tool` in the same pass. That would be consistent, but it widens the change, and the request is only about `Model`. The directory on disk has to move as well as the package lines. On case-insensitive filesystems a rename that differs only in case can go wrong in git, so it probably needs a two-step move. I still need to search the project for other references to the old package, such as fully qualified names in Java, ProGuard rules, XML or reflection strings. Behaviour does not change, so a clean compile and a quick run of the task record screens should be enough. A test only has to confirm that the handlers still resolve from the new package.